The home banner's background tint goes through a helper meant for something else, not through proper colour resolution for `R.color.brandColor1`. The banner should show the resolved brand colour. Its colour lookup should also match the single colour helper the rest of the app now uses.

Today `toBannerModel` takes the first epoxy model as a `BusinessBannerModel_` and returns null when there is none. When a model exists, it sets `shape_home_banner_bg` and tints it with `stringWithContextAnnotation(R.color.brandColor1)`. By its name, that helper is not a colour resolver. So the tint probably does not get the actual colour int for brandColor1.

Elsewhere in the project, colour lookups are being moved onto one `colorOf` in `com.zx.common.utils`, replacing `colorFromResource`, `getResColor`, `loadColor` and `colorResource`. I use `colorOf` here too rather than some other local helper, so the banner matches those call sites. I then drop the now-unused `stringWithContextAnnotation` import.

The null and cast behaviour stays as it is. Background and tint are still applied only inside the `?.apply` block, so an empty list still yields null with nothing set. A test should check that a non-empty list yields a model tinted with the resolved brandColor1 int. It should also check that an empty list still returns null.